The tag picker screen keeps the user's chosen tags in a field named just `list`. Inside the server-response handler, a local `list` holding all available tags shadows that field, so the click logic has to tell them apart with `this.list` versus `list`, and a comment exists only to warn about it. This is easy to misread and to break. I want the selection field to have a clear name and the shadowing to be gone, with behaviour unchanged: at most three tags, no duplicates, tap to remove, and results returned under "list".

Today the activity holds the user's chosen tags in a field called `list`. That field feeds the top grid through `selectedFlagsAdapter`. Its click handler removes entries. The submit button puts it into the result bundle under the key "list". When the flags request succeeds, the handler declares a local `ArrayList<ResponeFlagsBean> list` from `supperBean.getData()`, and this hides the field. The lambda on the all-tags adapter then refers to `this.list` for the selection and to bare `list` for the server data. That works, but only because `this` inside a lambda means the activity. A comment had to be added to explain the clash, which tells me the naming is the real problem.

I'll rename the field to `selectedFlags` and leave the local server list as `list`. With that, every reference in the lambda can drop `this.` and still be unambiguous. The other option would be to rename the local variable instead. But the field is the one used across several places: the submit handler, the adapter constructor, the removal callback, and the size and contains checks. It is also the one whose meaning, the selection, is vague when it is just called `list`. So giving the field the descriptive name is the better fix. I'll reword the comment so it names `selectedFlags` and no longer talks about hiding. While I'm in here, the anonymous `BaseBean.getMap()` builds a `HashMap` into a temporary and returns it right away, so I'll return `new HashMap<>()` directly. That produces the same empty map.

The bundle key must stay the string "list". Callers probably read the result back under that key, so only the Java identifier changes. The result code 31 stays as it is. The cap check `selectedFlags.size() >= 3` and its toast, and the `contains` duplicate check, keep the same logic. They still rely on the selection holding the same object instances as the server list. The field is package-private, not private, so I still need to look for any other class that reads `list` on this activity. If any does, it has to be updated too.

There is no test for this behaviour, but a useful one would check three things. Selecting a fourth tag leaves the selection at three. Tapping an already-selected tag does not add it again. Finishing with a selection returns it under "list" with result code 31.